The remote proxy client classes, including the server-node client, are full of casts that do nothing. Return statements cast a value to the type it already has, and primitive initialisers and returns wrap a literal or an already-typed local in a cast to its own type. The compiler and IDE warn about every one of them, and that noise hides real warnings. It also makes readers wonder whether some conversion is meant. I want these redundant casts gone across the proxy, stub and client sources without changing any behaviour, so the code reads plainly and builds cleanly.

In the server-node client, methods such as `_Remote_countNodeChildren`, `_Remote_getNodeChildCount` and `_Remote_isLeafNode` declare `int result = (int) 0;` or `boolean result = (boolean) false;`. They then finish with `return ((int) result);` or `return ((boolean) result);`. The declared type of `result` already matches the method's return type, so the casts convert nothing. The object-returning methods follow the same pattern: `getExpandedIcon`, `getNodeExpandedText`, `getNodeText` and `getNodeType`. Each returns `(IconInterface) result` or `(String) result`, and from the removed code these all look like identity casts. The underscore-prefixed variants `_isLeafNode`, `_countNodeChildren` and `_getNodeChildCount` do the same with `(boolean)` and `(int)`.

The pattern is uniform, probably because these classes were all written to one template that puts a cast on every value out of habit. Dropping the casts alters no bytecode semantics for primitives. For references it removes a checkcast that can never fail. Before I strip the reference casts, I still need to check the declared type of each `result` local in the object-returning methods. The cast is only truly redundant if the local is already typed as `IconInterface` or `String`. If any of them were declared as `Object`, removing the cast would break compilation. In that case the right fix would be to type the local properly, not to drop the cast. The build will tell me at once if I misjudge one.

I do not want to change the error-handling behaviour here, and the comments matter for that. Several methods note that an IOException leaves the count at 0 or the leaf flag at false, which callers cannot tell apart from a real value. That is worth knowing, but it is a separate concern. The initial values stay exactly 0 and false, only without the cast, so those comments remain accurate. The `_RemoteObject_entering`, `_RemoteObject_detectDeadlock` and `_RemoteObject_exiting` bookkeeping stays as it is.

The same cleanup has to happen in the sibling classes. The SAS file list client assigns `mObject.getLibrary()` and similar calls through `(java.lang.String)`, `(int)`, `(boolean)` or `(com.ralnoro.visuals.IconInterface)` casts, and those casts should go. The data wizard client returns `(String)(returnValue)`, `(boolean)(returnValue)` and `(double)(returnValue)`, which need the same treatment. The data-set-info stub casts `this.ref` to `RemoteRef` and casts `invoke` and `readObject` results to `java.lang.Object`. Those go only where `ref` is already typed as `RemoteRef` and the target is already `Object`, because `RemoteStub` inherits a `RemoteRef ref` field. I must not touch the operation numbers or the per-method hash constants in the stubs, since the server matches on them.

No new tests are needed for behaviour, because nothing observable changes. What existing tests should keep pinning down is the fallback values. After an IOException, `_Remote_countNodeChildren` and `_Remote_getNodeChildCount` still return 0 and `_Remote_isLeafNode` still returns false. The icon and text getters should keep returning the remote values unchanged. The main check is that the project compiles with no new warnings and that the remote tree and wizard round-trips behave as before.